When an account is signed in but no workspace user has been picked yet, the screen shows only a placeholder instead of a way to choose a workspace. That state should show the workspace chooser, so users can pick a workspace and move on.

In ComposeRenderer's branch on the workspace state, only the `loaded` case gets a transition keyed by contentKey. Every other state falls through to the else branch. There it calls `AppScreensKt.CustomTabPlaceholder` with the activity, the `CustomTabsSessionHolder` navigator and a modifier built from `base` with 1.0F. So an account that exists but has no chosen user (HasAccount) ends on a placeholder with nothing to select. I'll switch that call to the real `AppScreensKt.CustomTabScreen`. It keeps the same arguments, the same 384 changed mask and the same group open and close under key -1761840251. I'll also reword the comment so it says this branch is the chooser, still without a transition.

I'll keep the non-animated path rather than moving this state into the animated branch, because the comment ties transitions to loaded content only. The `Labels` import is no longer used, so it goes. I still need to check that CustomTabScreen exists in AppScreensKt with this signature, since that part changes elsewhere. A test should check that the HasAccount state shows the chooser and that the loaded state still animates.